When someone fills in quantities on a new supply request and then types into the item search before submitting, any row the search hides is dropped. Those rows are not counted when the form checks that at least one item has a quantity, and they are not sent with the request. A user who enters a quantity, then searches for a second item and enters another, ends up saving only the visible one. Every item row should be counted and sent whatever the search box shows, so no entered quantity is silently lost.

On submit, the activity loops over InventoryItemAdapter.InventoryListFiltered. It counts rows whose qtyrequested is not exactly "", "0" or "0.0" and uses that counter to decide whether the request has any items. The SaveSupplyRequest task then copies the same filtered list into InventoryList_1 and serialises it with Gson as the "records" payload. If the filtered list is empty, the "records" key is left out. The filtered list is what the search narrows, so an active search decides which rows reach both the count and the server. That causes the bug. A quantity typed into a row that a later search hides still sits on its item object in the adapter, but neither the check nor the upload ever sees it.

The fix is to read InventoryItemAdapter.InventoryList, the unfiltered list, in both places. I could clear the search text before submitting, or rebuild a list from the visible rows. Clearing the search would change what the user sees and would depend on the filter refreshing before the save reads the list. Reading the full list is direct and matches what the user means. I probably need to check that quantities typed into the filtered view are written to objects the full list shares, not copies. Otherwise the visible edits would be lost instead.

The edge cases carry over unchanged. Rows with no quantity are still sent as they are, since nothing filters them out. "0.00" still counts as a quantity because the comparisons are exact string matches. "records" is still left out only when the list is empty, which now means the whole list and not just the filtered one. The javadoc on SaveSupplyRequest and the inline comments need updating to say that all rows are sent.

A test should enter a quantity on the first row, search so that row is hidden, enter a quantity on the remaining visible row, pick a date and submit. It should then fetch the saved request's detail and check that both lines come back with their item ids and quantities, 601 with 5 and 602 with 2. That proves the hidden row was sent and kept its value.